The login screen's response handling carries redundant casts: the values read from the parsed login response are cast to JsonElement even though that is already their type, and a now-needless import comes with them. The compiler flags these as useless casts. The code should compile cleanly without those warnings, with behaviour unchanged, matching a cleanup of similar casts elsewhere in the app.

In LoginActivity, both response handlers parse the result into a JsonObject and then read "success" and "userInfoVo" with obj.get(...), casting each to JsonElement. JsonObject.get already returns JsonElement, so the casts do nothing except draw Kotlin's "no cast needed" warning, and the JsonElement import exists only for them. I drop the casts in both places and remove the import. The JsonObject cast on parser.parse(result) stays, because parse returns a JsonElement and the code needs a JsonObject to call get. I'm not adding null handling or other restructuring here; the aim is to keep the behaviour exactly the same.

The inferred type is now Gson's platform type, so the later success.asBoolean and userInfoVo.asJsonObject calls still compile and behave as before. I also need to confirm that no other use of JsonElement in this file relies on the import. The same kind of cleanup goes through the fragments and other activities. There is nothing new to test, but login should still store the tokenId as before.